The main activity imports its ad helper from a module-specific package. Other screens each use their own copy of the same helper with differently named load calls. The ad loader should come from one shared place, and the reward ad here should be requested the same way as elsewhere. Subclasses also need a hook that runs once the tabs are set up and tells them how many tabs there are.

Today QfqBaseMainActivity imports QfqAdLoaderUtil from app.reward.main.ad and calls loadAd with "np_reward" inside loadRewardAd. The wallet, check-in and packet dialogs each import their own copy from a different package. Those copies expose loadFeedAd, loadDialogAd, showBonusAd, showFullscreenAd and loadRewardAd. I'm moving everything to the shared ad.loader.QfqAdLoaderUtil. Its video entry point takes an extra integer type argument. The check-in dialog already passes 4 for its reward ad, and the fullscreen calls use 5. So here loadVideoAd gets 4 with the same "np_reward" code and the same callback into onRewardAdResult. I haven't checked what the shared loader does with that number, so that still needs a look.

Once ready is true, the pager gets its modules and then reportAppInit runs. I want subclasses to learn the tab count right after setupModules, so I'll add an overridable initPager(int count) that defaults to nothing and call it with pager.getPageSize() before reportAppInit. Making it empty rather than abstract keeps existing subclasses compiling. A test should check that initPager runs once, only on the ready path, with the page size from after setupModules, and that the reward callback still reaches onRewardAdResult.